The generic "something went wrong" snackbar is reachable under two names: the real object and a typealias that only duplicates it. Callers are split between the two for no reason. Every caller should use the one canonical name, and the redundant alias should go away.

In TopicAggregationViewModel, when the clicked teaser id is missing from the current items, the code launches a coroutine that sends SomethingWentWrongSnackbarAlt on navigationChannel instead of navigating. That name is only a typealias for the SomethingWentWrongSnackbar object in app.ui.components. It adds nothing, and having two names invites confusion. I'll switch the import and the send call to SomethingWentWrongSnackbar. The runtime object is identical, so behaviour does not change. I'm not introducing a new wrapper or a different message, because callers already depend on the existing object.

The alias can only be deleted once nothing refers to it. That means the same rename in JustInViewModel, SearchViewModel, TopStoriesViewModel and the screen-state classes for search, just-in and top stories, and then the typealias declaration itself. Other references probably still need a search, including in tests. A test can pin this down: sending a missing id should emit SomethingWentWrongSnackbar on the channel, and compilation confirms no alias users remain.